The generated dependency-injection component for the typing app refers to its injection machinery through short, unclear names such as f.a.a_2, d.b.b_2, d.b.f_2 and d.a.b_2.a_2, and its injector and factory methods are called a. Nobody can tell what these do, and they do not line up with the real Dagger and javax.inject API that the module factories and injector interfaces are moving to. The component should use the standard Dagger Android API by its proper names, compile against that library, and keep exactly the same object graph, scoping and null checks.

Right now the component holds every binding as an f.a.a_2 field. It builds the application binding with d.b.d_2.a and wraps only the BackgroundSoundHelper binding in d.b.b_2.a. It fills a map of six activity and service factories with d.b.e_2 and hands that map to d.a.d_2.a for the dispatching injector. Builder checks go through d.b.f_2.a and d.b.f_2.b. The shapes are recognisable: a provider, a double-checked singleton wrapper, an instance factory, a map builder and precondition checks. The names just don't say so, and the inject and create methods are both called a.

The need comes from the files around this class. The injector interfaces such as HomeActivityInjector and WordsDropActivityInjector now extend AndroidInjector and AndroidInjector.Factory. The module factories now implement Factory and take javax.inject Provider arguments. Once that happens, this component no longer type-checks. AppModuleContextFactory.create and BackgroundSoundHelperFactory.create expect Provider, and every @Override of a breaks because the supertype methods are now inject and create. So I have to move this class onto the same API together with them. The other injector interfaces, for typing test, summary list, summary detail and the sound service, probably change the same way, and I still need to look at them.

I'm doing a straight one-to-one mapping rather than regenerating or restructuring anything. f.a.a_2 becomes Provider, d.b.d_2.a becomes InstanceFactory.create, and d.b.b_2.a becomes DoubleCheck.provider. d.b.e_2.b, c and a become MapBuilder.newMapBuilder, put and build. d.a.d_2.a becomes DispatchingAndroidInjector_Factory.newInstance. For Preconditions, f_2.a becomes checkBuilderRequirement and f_2.b becomes checkNotNull. Keeping the structure identical means the scoping stays exactly as the class comment describes. Only the sound helper is cached. Context, preferences, repositories, presenters and audio services stay unscoped, and each anonymous provider still returns a fresh subcomponent factory. I'll update that class comment and the "six c calls" note so they name DoubleCheck.provider and put.

A few details have to survive as they are. applicationProvider is assigned inside the argument to AppModuleContextFactory.create, so the field and contextProvider share one provider. The DoubleCheck wrapping must stay after contextProvider is assigned, or it captures null. The map builder is still sized at 6, and the dispatching injector still gets Collections.emptyMap() as its second argument and is rebuilt on every call. The builder still rejects a missing application in build and a null one in setApplication. Each subcomponent factory's create still null-checks its activity or service before constructing the impl.

The raw map type needs care. getMapOfClassOfAndProviderOfFactoryOf2 now returns Map<Class<?>, Provider<AndroidInjector.Factory<?>>>. MapBuilder is used raw, the same way the old builder was, so putting the narrower typed providers in should compile with at most an unchecked warning. I should confirm that warning doesn't fail the build.

For tests, I want a few things pinned down. Building the component without setApplication should throw, and setApplication(null) should throw. The dispatching injector should resolve all six classes, including BackgroundSoundService, to a working injector. Two gets of the BackgroundSoundHelper binding should return the same instance, while the context provider and the subcomponent factory providers should hand out fresh objects. Injecting each activity should populate its fields the same way as before.